The invoker that recomposes the profile and district-coverage components still points at names that no longer exist. The profile screen's composable is now called with an uppercase first letter. The district-sheet button and coverage row now live in a different renderer class, under new method names. Until the call sites match, this dispatcher does not compile, and recomposition of those three cases breaks. The wanted outcome is that each case calls the current composable with the same arguments as before.

ComponentInvoker is a Function2 that switches on a case index. Each case casts the composer and changed-flags arguments, computes updated flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and calls one composable. Case 2 calls ProfileCardComposables.pantallaTres. Cases 3 and 4 call FichaDistritoUi.fichaButton and FichaDistritoUi.coberturaRow. All three targets have been renamed or moved elsewhere. The profile function now follows the capitalized composable convention, PantallaTres. The ficha button and coverage row now sit in CoverageRenderer as renderFichaButton and renderCoverage.

The fix is to swap the import of FichaDistritoUi for CoverageRenderer and update the three call sites. I keep the argument lists and order exactly as they are, because I am assuming the renamed methods kept their signatures; I still need to confirm that in the target classes. This differs from the companion edit in NavigationLambda. There, showLoadError's parameters were reordered to state, onAction, composer, flags, so that call kept its name but needed its arguments moved. I also need to check whether anything else in this file, or in other invokers, still refers to FichaDistritoUi. If nothing does, the import can go entirely. TextBlockContent's switch to PintarAvatar shows a similar rename pass across files.

The main thing to get right is that the changed-flags handling and the `this.flag` argument pass through unchanged, since a mismatch would corrupt recomposition skipping. A test should invoke each of cases 2, 3 and 4 with a composer and confirm that the expected composable runs and receives its state, flag and callbacks unchanged. A successful compile of this module covers the rest.